When a tool page hands a photo request to the system camera and the page gets recreated before the result comes back (for example after rotation or process pressure), the photo is lost. The recreated page should still receive and process the captured photo.

Right now SimpleToolActivity keeps the camera's target file only in the pendingPhoto field. takePhoto sets it before launching the camera, and the photo result handling probably reads it back. When the activity is destroyed and recreated while the camera is in front, the new instance starts with pendingPhoto null. The result arrives, but there is no file to read, so the picture the user just took is silently dropped.

The fix is to carry the path across recreation through the instance state. I'll override onSaveInstanceState to store pendingPhoto's absolute path when it is non-null, and restore it in onCreate right after super.onCreate, before Theme.init and the subclass setup, so it is in place before any result comes in. Storing the path string is enough because a File can be rebuilt from it. If the key is absent or null, pendingPhoto stays null, the same as a fresh start. A test should drive a real recreate between launching the camera and delivering RESULT_OK, then check that the recreated ColorRecognitionActivity reports the colors from the written image.